The favourite visitors screen has three problems. When there is no internet connection, the loading spinner keeps spinning next to the error toast. Removing a favourite can take out the wrong row, because the list can change while the delete request is still running. And after a reload returns visitors, the list can stay hidden behind the "empty" message left from an earlier empty result. The spinner should stop when offline, the row that was tapped should be the one removed, and a non-empty result should always show the list.

In the fetch path, when there is no connectivity, the else branch only shows the internet_connection_error toast. The progressBar was probably made visible before the check, and nothing hides it, so it spins forever. I'll set it to GONE in that branch, next to the toast.

The delete handler builds the DELETE URL from favouriteVisitors.get(position) and later, inside the async success listener, calls favouriteVisitors.remove(position). By the time "Deleted Successfully" comes back, the list may have been refilled by a reload or shifted by another removal. That index could then point at a different visitor or be out of range. I'll capture the FavouriteVisitors object as a final local before the request, use it for the URL, and call remove(visitor) by object. Remove-by-object falls back to equals, which for this model is probably identity, and that is what I want. If the visitor is already gone, the remove does nothing instead of throwing. The isEmpty check that shows the empty state still works after this.

In the list response handler, the empty branch hides favouriteRecycler and shows errorText, but the non-empty branch never reverses that. A later reload with data fills the adapter while the recycler stays hidden. I'll make the recycler visible and errorText gone before notifyDataSetChanged.

Tests should cover three things. Offline loading hides the spinner. A delete that finishes after the list has been reloaded removes the right visitor and does not crash. A load that returns empty and then a reload with data shows the recycler without the error text.